The error RIB router factories still refer to the router-providing method under its `ribs_shared_release` name. The module code now exposes these methods under the `verification_core_release` suffix, so `DialogErrorBuilder.Module.router$ribs_shared_release` is no longer there to call. The factory for `DialogErrorRouter` should match the current name, both in its own class name and in the module method it delegates to, so the dependency graph compiles again. Router construction must behave exactly as before. The same realignment is needed for the other error-related router factories.

`DialogErrorBuilder_Module_Router$ribs_shared_releaseFactory` stores providers for the component, the view and the `DialogErrorRibInteractor`. On every `get()` it reads all three and passes them to its static `router$ribs_shared_release`. That method forwards to `DialogErrorBuilder.Module.router$ribs_shared_release` and wraps the result in `Preconditions.checkNotNullFromProvides`. The suffix on these names is tied to the module the builder is compiled in. Now that the module method carries `verification_core_release`, the factory's call points at a method that no longer exists, and the factory's own name is out of step with what the component expects.

I'll rename everything in this factory consistently. That covers the class name, the constructor, `create`, the static `router$verification_core_release` entry point, and the delegated call into `DialogErrorBuilder.Module`. I don't want a forwarding method or alias that keeps the old suffix alive. It would leave two names for the same provision, and the factory naming has to track the module method name exactly for the component wiring to resolve.

The logic stays as it is:
- `get()` still asks the interactor provider each time, so any sharing still depends on how that provider is scoped.
- `create` still only stores providers.
- A null from the module still becomes a NullPointerException.

The same rename applies to the FullScreenError, BottomSheetError and FullScreenScrollableImageRib router factories, including the BottomSheet file's header comment. The component that calls `create` on these factories probably needs a look so it references the new class names. A test should build the dialog error component and confirm a non-null `DialogErrorRouter` comes back. It should also check that a module returning null still surfaces as a NullPointerException.